In the paste handler of TestCommonFragment, the clipboard text is held in a one-letter local named `z`, which says nothing about what it holds. Give it a descriptive name so the paste logic is easier to read and maintain, with paste behavior left exactly as it is.

Right now the paste handler calls ToastUtil.pasteTextFromClipboard(getActivity()) and stores the result in a local called `z`. If the value is not an empty string, it sets that text on `edit`, sets MyApplication.isCopyNote to true, empties the clipboard with ToastUtil.clearClipboard, and hides paste_btn_panel. The comment above the block explains the intent well, but `z` tells a reader nothing, and they have to trace back to the call to see what it holds.

I'll rename the local to `pastedText` and use it in all three places: the assignment, the empty-string check and the setText call. This is only a rename, so behavior must not change. The equals("") check still calls a method on the returned value, so a null return would fail exactly as before. Whether pasteTextFromClipboard can ever return null still needs a look, but that belongs to a separate change. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that pasting still fills the field, clears the clipboard and hides the panel.